Navigation side effects in sub state machines can't express "no navigation for this action". The transformer passed to `createNavigationSideEffect` and `createNavigationSideEffectNoThrottling` must return a non-null navigation value. Yet the no-throttling helper's documentation already says a null result means no navigation. Feature state machines need to skip navigation for some state and action pairs.

`createNavigationSideEffectNoThrottling` maps each action through `Optional.ofNullable(navigationTransformer(state(), it))`. That path is built to drop a missing result, because RxJava 2 streams cannot carry null. Its KDoc says so. But the transformer type `(S, A) -> N` forbids returning null, so callers can't use that behaviour. The throttled `createNavigationSideEffect` has the same restriction. It hands the transformer to `navigationWithThrottling`.

The fix is to widen both transformer types to `(S, A) -> N?`, not to add a dedicated "no-op" navigation value to each N. The no-throttling path already tolerates null through the Optional. For the throttled path I still need to check that `navigationWithThrottling` accepts a nullable transformer and filters out nulls before they reach the stream. If it doesn't, that helper has to change too. BaseStateMachine's helper gets the same nullable signature, so the two stay consistent. Tests should check that returning null emits nothing and that a non-null result still navigates, both with and without throttling.